The shared fake server that the browse tests run against now serves a seventh book, id 1007, alongside the six it had. The city view tests still expect the "best" grid on the home screen to settle at six entries, so they wait for a count the screen never reaches and fail. The tests should expect seven books again, so they keep checking that the whole server list appears, and keep the stored-then-server refresh timing check meaningful.

In NovelCityViewTest, the home screen's view_all_two grid is awaited with awaitCount at six items in four places. That happens on first load, after the SwipeRefreshLayout listener is fired by reflection, and after reopening HomeActivity once last_request_time is set back 31 seconds with a single stored book "缓存之书" in last_jpnov2. The six is just the size of the server's book list. Now that the list has a seventh book, each of those waits should expect seven. The banner pager check stays at five, because the banners do not change. I am not replacing the number with something computed from the fixture. The point of these tests is to pin the exact number of books the server sends, and a derived value would hide a grid that drops a book.

The same fixture feeds many other tests, so their hardcoded counts and id lists need the seventh book too. These are the popularity, end and free lists, the category filter results, the boutique pager (which wraps one extra book at each end, so nine pages now), the search hot words, and the starter shelf in the splash and onboarding tests. In the 30-second test, the stored single book is only shown before the server reply. The final wait for seven proves the server list replaced it once the interval had passed.